Rows inside a settings section card sit on top of one another, so a tap on one row can be taken by another row. Each section's rows should be laid out one under another, so a real tap lands on the row the user touched.

In SettingsScreenKt, the Surface for each settings section gets its body from `new MenuOrCardContent(content, 2)`. That is a lambda from the admin UI package, chosen by a numeric selector. Its selector 2 probably does not arrange the rows in a column, so the section's rows stack over each other. The settings tests show the same problem. They click through the nodes' semantics OnClick action, and their comment says touch injection misses rows of the scrolled column.

I'll give the settings screen its own card-body lambda, `SectionCardContent`. It wraps `content` in a Column and is created in the same `c0.c_2.b(1445614071, …)` call. The other Surface arguments stay as they are, and I drop the now unused MenuOrCardContent import. I won't change the behaviour of MenuOrCardContent's selector, because that code is probably shared with admin screens and a change there could shift their layout. The tests should switch to `performScrollTo().performClick()`, which is real touch input. With that, the toggle assertions on `video_splash_enabled`, `notif_master` and `notif_new_events` pin down that each tap reaches its own row.